The generated Saldo Endless classes refer to the same shared cached constants under several different holders and names. The empty else branch of the IfThenElse action lists, the result type of the GetSaldobalans external call, and the argument types of GetSaldobalans and GetSaldoFromKontoList are each reached through more than one path, depending on the file. I want every class to use one agreed location for each of these values. That stops the duplicate holders from drifting apart and lets the old ones go, without changing how any Saldo page computes or behaves.

This class builds its IfThenElse action lists with an else branch taken from `Cache.common.elseActions`. It types the `GetSaldobalans` external function with `Cache.common.saldobalansType` and `Cache.extFunTypes.saldobalansArgTypes`, and passes `Cache.extFunTypes.saldoFromKontoListArgTypes` for the `GetSaldoFromKontoList` call. Sibling classes reach the same values differently: one uses `Cache.pageFieldKeys.defaultActions`, another `Cache.PageFieldKeys.elseActions`, and the argument types also come from `Cache.SaldoFunTypes`. So the same conceptual constant lives in several places under several names. Each reference works, but there is no single source, and changing one holder could quietly diverge from the others.

I am pointing every reference at one set of canonical holders. The else actions and the `GetSaldobalans` result type go to `Cache.PageFieldKeys`. The external-function argument types go to `Cache.AccountingReportStrings`, as `AmountTextArrayType` for `GetSaldobalans` and `CodeIntArrayType` for `GetSaldoFromKontoList`. I could keep the old fields as aliases of the new ones, but that keeps every name alive and leaves the inconsistency in place. Rewriting the call sites means the old holders can probably be dropped once nothing references them. I still need to look at whether any other code uses them.

The risk is semantic, not syntactic. `exprArr18` has to hold exactly what `elseActions`/`defaultActions` held, most likely the same empty or no-op action array. `tupleType12` has to match the saldobalans result type field for field, or the `ExprLocBind` that reads `VariableLocal(1)` and `VariableLocal(4)` would bind different positions. The argument type arrays must keep the arity and order of the calls: the attribute/head, the string, and the two ints for `GetSaldobalans`, and the list plus `valueInt0` for `GetSaldoFromKontoList`. I will check each canonical field against the old one before switching. All other Endless and page classes, including the button handler that also calls `GetSaldobalansList`, get the same treatment, so no file keeps referring to an old holder.

A test should build the Saldo pages and check that the else branches still do nothing. `GetSaldobalans` and `GetSaldoFromKontoList` should return the same balances as before for a known account and period. Observer wiring such as the `EndlessInfo` links must stay as it is.